Each offerwall dialog (special ad, mission, regular ad) decides on its own which tapped links stay inside its WebView, and the rules do not match. The special ad wall accepts a little more than the other two. Since one ad server serves every wall, all three should apply one identical rule for keeping the server's own pages in the WebView and sending other links to the system.

Today ValtalioSpecialAdDialog has a private isAdServerPage inside its WebViewClient. It compares the link's host to the host of SPECIAL_AD_URL, case-insensitively, and accepts https or the base URL's own scheme. ValtalioMissionDialog and ValtalioAdDialog each have an inline check instead. They require https and match against MISSION_OFFERWALL_URL and AD_URL. They also call getHost() on the constant without a null check, so a constant with no host would throw instead of returning false. The helper is unreachable from those classes because it is nested and private.

I will move the helper to the outer class as a static, package-visible method and call it from both other dialogs. They build the intent with Uri.parse(url), since their local target goes away. This is a small behaviour change for those two walls: they now also accept the base scheme and match on the special ad host. That only holds if the ad server really is one host, which I should confirm across the constants. A test should check that an https link on the server host stays, with any host casing. It should also check that a link with the base scheme stays, that another host goes to the system, and that a link with no scheme or no host returns false.